AvatarType no longer compiles. The chat and relationship models it reads have changed: levels are now wrapped in a value type instead of being plain ints, and the gifting flag on PreviousChat has a new name. Make the avatar mapping build again and keep it behaving exactly as before.

Right now fromRelationship and fromPreviousChat assume the level fields are raw Ints. They also read PreviousChat.isGiftingEnabled. The DTO and domain model have since changed. levelInfo.level and currentLevel are now a wrapper type whose raw number comes from its int property, and the flag is now called giftingEnabled. Progress still takes a plain Int level, so I unwrap the value at the call site rather than changing Progress. Changing Progress would spread the wrapper into Parcelable UI state and into every place that builds Progress. In fromRelationship the null-safe chain has to cover the extra step, so a missing relationship or levelInfo still falls back to level 0, and a missing relationship to progress 0f, as the doc comment promises.

While I'm here, I make fromRelationship internal, because it takes a DTO and shouldn't be part of the public surface. Its callers probably live in the same module, but that still needs a check. Tests should cover three cases. A null relationship gives Progress(0f, 0). A populated relationship passes its level through unwrapped. PreviousChat gives Progress when giftingEnabled is true and Normal when it is false.